The recomposition lambdas compute their changed flags through a helper in a local ComposerUtils class. They should call the Compose runtime's own updateChangedFlags instead. Every replayed composable then gets the same flag handling the runtime defines, and no separate copy of that logic has to be kept in step.

In ContentRenderer8.invoke, the captured changed value gets bit 0 forced on and then goes through ComposerUtils.updateChangedFlags. The result is passed as the changed argument to TextBlocksKt.Panel. The incoming changedArg is only null-checked. The need is to route the flag update through the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, so it matches what the runtime expects when a scope replays. The local helper would otherwise have to track the runtime's bit layout by hand.

I keep the call shape the same: the same this.changed | 1 argument, the same Panel arguments, and only the owner of updateChangedFlags changes. That needs the RecomposeScopeImplKt import. The same swap is due in every lambda that calls ComposerUtils.updateChangedFlags, whether it passes a captured field | 1 or a bare 1. After that, ComposerUtils probably still needs a look to see if anything else uses it. A test should pin that Panel receives exactly the runtime's updateChangedFlags(this.changed | 1).